The Robolectric test classes each carry their own copy of the same setup and screen helpers. They all write the same registered, verified Mira Road user into preferences, and they each walk a services grid to a tile, bind a RecyclerView row, and read a column of TextViews. Those copies have already started to drift: some set only the first base address and some call the server first. The setup and these helpers should have one home that every test class uses, so that a change to registration or navigation is made once and every screen test runs against the same user.

UlbPagesTest sets up its user in its @Before. It builds a PreferenceManager on the Robolectric application, points base1 at the stub server, and marks the user registered and verified with id 1, city 1 "Mira Road" and contacts city 1. It also keeps three private helpers. openService launches UldMainActivity with type "1", waits for the grid, clicks the tile whose title matches, checks the next started activity and builds it. texts reads one TextView id from each child of a ViewGroup. rows creates and binds a ViewHolder for every adapter position and reads either the header or the name. NotificationsTest and CityPrideTest carry near-identical user setup and their own navigation and row-binding code.

The need is duplication, and it has already produced drift. Each class only sets base1, so a screen that reaches a second backend through base2 to base6 would probably talk to nothing the stub answers. I also see one class calling Backend.server() before building prefs and another not. Backend already owns the server and waitFor, so it is the natural place for a registeredUser that sets all six bases to the stub's url and returns the PreferenceManager. NotificationsTest keeps a prefs field, and any class that needs extra settings can still add them to what comes back.

For the ULB tests, openService belongs with the other ULB tile-opening code rather than in Backend, because it is specific to UldMainActivity and its grid. I'll make it a shared static on UlbTest and call it as UlbTest.openService. That matches how CityPrideTest will use CityGuideTest.openTile and NotificationsTest will use DashboardMenuTest.overflow. The generic pieces, reading TextViews across a list's children and binding a single adapter position to a View, go into Backend as texts and bind. The starting-activity check goes there as next. I prefer this to making Backend know every screen's layout. Only helpers that touch nothing but framework views and the adapter go there.

rows stays in UlbPagesTest because its header-or-name rule is specific to the admin directory. Its body shrinks to asking Backend.bind for each position and then doing the same header check. One edge case matters here. The old loop guarded against a null adapter on every iteration, and I keep that guard by testing list.getAdapter() in the loop condition, since waitFor polls rows before the adapter exists. The unchecked cast and its @SuppressWarnings move with the binding into Backend. texts differs from rows: it reads only laid-out children, not every adapter item, and the demography and gallery assertions depend on that. The shared version has to keep child-based reading.

Once the helpers move out, this class no longer uses Activity, ViewGroup, GridView, PreferenceManager or RuntimeEnvironment. Intent and Robolectric stay because the tests still follow rows into MetroActivity and SubGalleryActivity. UlbTest has to expose openService as a package-visible static with the same signature, and Backend gains the registered user plus texts, bind and next. While I'm in Backend I'm renaming its private answered() check to requestsAnswered, which reads better now that more lives in that class.

The behaviour the tests pin down stays as it was. The admin wing still lists officials under their roles and searches by role. Demography titles still appear in order, and the last row still opens its page. Gallery albums still show their titles and photo counts, and the first album still opens its photos. A correct refactor means every one of these still passes against the same stub data, with the only difference being that all six base addresses now point at the stub.